The rotation tests for the keypad, POI list and POI map stop screens each repeat the same steps: build the screen from the intent that MenuActivity.openStop starts, recreate it as a rotation would, then count the children of its frame. This copied boilerplate hides what each test checks. The tests should state only the screen, the stop and the frame, while still asserting exactly one child after rotation.

In OtherStopsTest, keypadStopShowsOneKeypadAfterARotation calls Robolectric.buildActivity for StopKeyboardActivity with TourMenuStops.startedIntent(menu, "poi-keypad"), calls setup, then recreate. It then casts the stop_poi_keyboard_frame_layout view to ViewGroup and asserts a child count of 1. PoiScreensTest does the same twice, for StopPoiListActivity and StopPoiMapActivity. Only four things differ between the copies: the menu, the activity class, the stop id and the frame id. TourMenuStops already owns startedIntent, so I am giving it a static helper that takes those four and returns the frame's child count.

I return the count and leave the assertEquals in each test. That keeps the expected value of 1 visible where the reader looks, and the helper stays reusable if some other screen ever needs a different count. Its parameter is a Class<? extends Activity> with a wildcard controller, because all it needs is findViewById. Once the helper exists, both test files no longer need the ViewGroup, Robolectric and ActivityController imports, and TourMenuStops gains them. The tests' behaviour stays the same. They should still fail if a screen adds its fragment again on recreate and the frame ends up with two children.